The address book contact adapter, like its sibling adapters, is hard to read and maintain. It refers to the Realm base class through an unclear one-letter type, `s`, and calls view-holder helpers with numbered names such as `setText3` and `setVisibility2`. Nobody can tell from these names what is being checked or set, and they do not match the public names that readers expect.

I want this adapter to use Realm's real `RealmObject` type and the holder's plain `setText` and `setVisibility` helpers. What users see on screen must not change at all.

The adapter registers three item delegates: one each for departments, users, and the user-count row. Each delegate's `isForViewType` casts the item to the type `s` and then tests it with `instanceof` against `AddressBookDepartmentCacheBean`, `AddressBookUserCacheBean` or `AddressBookUserCountBean`. The binding code fills its text fields through `holder.setText3` and toggles the header, divider and avatar views through `holder.setVisibility2`. The behaviour is readable. The names are not: `s` says nothing about itself, and the numeric suffixes hide whether these are ordinary setters or something special.

What I am after is readability and alignment with the public API. The cast target really stands for Realm's base model class, so I will name it `RealmObject` and import `io.realm.RealmObject`. The holder calls become `setText` and `setVisibility`. The sibling adapters need the same renames: the pinyin adapter, the search-result adapter, and the step-number adapter, which also uses `setSelected2`. The holder class and any other callers probably need the same treatment. I still need to confirm that `CommonViewHolder` exposes `setText(int, String)` and `setVisibility(int, int)`, and that these behave exactly like the numbered versions.

One alternative is to drop the cast and test `item instanceof ...` directly. I am keeping this change to a pure rename instead. That keeps the meaning of each `isForViewType` identical and keeps the review easy to check. It also leaves unchanged the existing fact that a non-null element which is not a `RealmObject` makes the cast throw. I am not making that decision in this pass, and the search-result adapter's class comment already documents it. That comment needs its wording updated to say `RealmObject` instead of `s`.

A few edge cases need care. A null item still casts without error and reaches the null check, so it returns false. For `setText`, every argument here is a String: the count text built from `string_all_have`, the count and `string_person`, the name or `string_unknow`, the position name, the first character of the name plus an empty string, and the pinyin head char. I need to make sure none of these resolve to an overload that takes a resource id.

The visibility logic itself must not move. The text avatar shows only when `headImage` is empty, and it is filled only when `nameStr` is non-empty. The header char shows, and the divider hides, only when `position == findPositionByPinYin(pinYin)`. The user-info text falls back to `string_unknow` when the title is empty. The user name shows `string_unknow` when `userInfoStr` is empty.

Tests should pin down several things. Each delegate's `isForViewType` returns true for its own bean type and false for the other two bean types and for null. The count row reads string_all_have, then the number, then string_person; the code's own comment gives 5 as an example. A user without a head image shows the text avatar holding the first character of the name and hides the image view. A user with a head image does the opposite. For head chars L, L, W at positions 0, 1 and 2, the header appears on 0 and 2, and the divider appears on 1.